Every Robolectric test that needs the app's backend repeats the same mock-server setup and teardown: start a MockWebServer, point the "livewallpaper.server" property at it, then clear the property and shut the server down. Each test class should get this in one shared, declarative way, so the copies stop drifting and new tests can reuse it.

Right now VipActivityTest creates a MockWebServer in its @Before method, starts it, and sets the "livewallpaper.server" system property to its root URL. Its @After method clears that property and shuts the server down. The same block, with small differences, is repeated in FeedbackActivityTest, MainActivityTest, CategoryFragmentTest and DownLoadFragmentTest. A few of them also install a dispatcher that answers 404.

A JUnit rule, LocalServer, owns that lifecycle once. It also takes an optional dispatcher, with a shared NOT_FOUND for the common case. I prefer a rule over a base class because these tests already use different setups and a rule composes with them. In this class the rule uses its default behaviour. The test keeps a `server` field taken from `local.server` so the existing enqueue and takeRequest calls still work. That field reads the rule's server at construction time, so the rule has to create its server in its constructor, not in apply(). The @After method goes away, and the now-empty @Before can stay for now.

Every existing test here should still pass unchanged. The main thing to confirm is that the property is cleared after each test, so a later class never talks to a server that has been shut down.